In the default string configuration editor, clearing the text field does not clear the stored value. The last non-blank text stays saved, so users cannot empty a setting. Blanking the field should clear the stored content and mark the editor dirty.

Today the modifyText listener trims the field text. It writes the result into the "content" attribute of the "value" child of fConfiguration only when that result is non-blank. If it is written, it calls setDirty, and only when the content differs. When the user deletes everything, nothing happens, and the old string survives a save. The comment even records this as intended. That is the bug: there is no path from the UI to an empty value.

I am adding an else branch for blank input. If a "value" child exists and its content is non-null and non-empty, I set content to "" and call setDirty. I clear the content rather than removing the child or creating one. A missing child therefore stays missing, and repeated blank edits do not keep dirtying the editor, which matches the existing equality check. Tests should check that blanking a stored value yields empty content and sets dirty, and that blanking again, or blanking with no value child, leaves things unchanged.